When an AddDynamicMessage's content is valid JSON but has no "add_expand" object, decoding it fails because the missing object is dereferenced. Such messages should decode instead, with recent update time and status at 0 and string fields empty, so partially formed content does not break message handling.

Inside the try block, decodeAddExpand parses getContent() into a JSONObject and fetches the nested object with optJSONObject(ADD_EXPAND). That call returns null when the key is absent or not an object. The next step is addExpandJson.optLong(RECENT_UPDATE_TIME), which throws a NullPointerException on that null. The doc comment even admits the method does not guard against this case. The existing comment already describes the wanted result: missing keys fall back to the opt defaults, which are 0 for time and status and "" for strings.

The simplest fix is to swap the null for an empty JSONObject. Every later opt call then returns its default through the same path, with no separate branch that sets each field by hand. I also need to update the doc comment to match. A test should use content like "{}" and content where "add_expand" is a string rather than an object. Both should decode without throwing and give 0 and empty-string values.